The city dialog's listener is wired up as a generic list-change callback. It forwards every change straight into starting location lookup, so a denied location permission is treated the same as a granted one. The dialog should get an explicit granted-or-denied answer to the location permission request, so it can react correctly when permission is refused.

Right now CityDialogListener implements ListCallback. onListChanged passes the list and an opaque flag straight to CityUnControlDialog.startLocatingFor, and onListChangedDefault hands off to ListCallbackDefaults. Nothing in this path tells a grant apart from a refusal, so the dialog probably tries to locate even when the user said no. I am switching the listener to PermissionCallback. onGranted and onDenied each call a single CityUnControlDialog.dispatchPermissionResult with the dialog, the permission list and an explicit true or false. I could keep two separate entry points on the dialog, but one dispatcher with a boolean keeps the decision logic in the dialog, where it belongs. The extra "all" and "never" arguments are ignored for now. A partial grant therefore counts as granted, and "never ask again" is not handled separately.

CityUnControlDialog needs the new static dispatchPermissionResult, and startLocatingFor probably becomes unused or internal. The code that registers this listener with the permission requester also needs checking. A test should pin down that onGranted forwards true, onDenied forwards false, and the same dialog instance and list are passed through.